When a push message arrives while I'm on the task tab and I dismiss its dialog with "取消", the task list stops picking up new work. If a task is assigned to me after that and I leave the app and come back, the list still shows the old rows, and the new task is missing until I refresh some other way. Returning to the app should reload the task list whether or not a push dialog was just cancelled. Members rely on this list to see newly dispatched tasks promptly, so a stale list means missed work.

The push tests already cover what happens when the user follows a push: "去看看" opens MessageDetailActivity with the right message_id, and other push types lead to other screens. The path where the user cancels the dialog and stays on MainActivity has no test. That is where the reported problem lives: after the dialog is cancelled, pausing and resuming MainActivity no longer brings new tasks into the list. I still need to trace the production side to find why. Probably the cancel branch leaves some dialog or push state set, and the task list's resume handling checks that state and skips its reload. The cause is likely in the push handling or in the resume logic of the list fragment, not in this test class.

Before I touch the fix, I want a test that reproduces the user's sequence as closely as Robolectric allows. It logs in as member2, clicks the second tab of the CommonTabLayout, and waits until the list shows "转发：春季安全宣传", so the first load is known to be done. It then pushes a type 6 message with id 404 and taps "取消". Next it puts a new task straight into the stub server's Store. The task is assigned to user 106, ends a day from now, and is titled "转发：推送之后的新任务". The Store write happens inside synchronized(server.store()), because the stub server serves requests on another thread. Finally the test calls callActivityOnPause and callActivityOnResume on main and waits for the new title to appear.

To simulate the return I drive pause and resume through the instrumentation. I considered starting another activity and finishing it, but that brings in unrelated navigation and timing. The user's complaint is about coming back to the screen, and pause followed by resume is the smallest event that covers it. I also add the task directly to the Store rather than creating it through the app's own forms, so the test depends only on the list reloading.

Reading the titles takes some care. The task tab sits inside the first fragment of MainActivity's support fragment manager, and the list pages are its child fragments. The taskTitles helper walks those child fragments and keeps only instances of TkListFragment_primary whose view is not null, since pages that have not been created yet have no RecyclerView. For each one it reads the BaseQuickAdapter data behind R.id.recyclerView, casts each row to Dispatched_tasks and collects the titles from every primary page. That way the test does not depend on which page index currently holds the task.

The test has to establish three things in order. The list had loaded before the push. The cancel path was really taken. A task created after the cancel appears after a resume. Waiting on the exact new title, rather than on a row count, keeps the test from passing on a reload that only returns the old data. Along with the test, the fix itself has to go wherever the cancelled dialog currently stops the reload.